Each list or grid screen (reviews, orders, categories, favourites, addresses, products) has its own adapter that repeats the same count, item and id boilerplate over its backing list. The adapters should stop hand-writing that plumbing, keeping row display and behaviour the same.

Right now ReviewAdapter extends BaseAdapter and implements getCount, getItem and getItemId by hand. They only return list.size(), list.get(position) and the position itself. The other screen adapters (OrderAdapter, CategoryAdapter, FavouriteAdapter, AddressAdapter, ProductAdapter) repeat the same three methods. ArrayAdapter already gives that behaviour over a List. Extending ArrayAdapter<RateReviewModel> with a no-arg constructor that calls super(RateReview.this, 0, list) removes the boilerplate. It also makes getItem typed, so getView can drop its casts over time.

The resource id 0 is fine because getView stays overridden and inflates its own layout. ArrayAdapter never uses that id unless its default getView or getDropDownView runs. One edge case is that ArrayAdapter keeps a reference to the list it is given. If the activity later swaps the list field for a new object, the adapter probably won't see it. I still need to check how list is filled and whether notifyDataSetChanged is called after in-place changes. The BaseAdapter import goes, and ArrayAdapter comes in. A test should check that the item count and item order match the backing list after it is loaded.